Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on arguments that are already Strings. Examples are the money, title and introduce checks when saving an allocation plan. The casts are noise and make the validation harder to read. They should go, with behaviour unchanged.

In the save path, the code strips grouping commas from the plan money, parses it with Double.parseDouble when the text is non-empty, and then rejects an empty title or introduce with a toast. Each emptiness check wraps its argument in a (CharSequence) cast. The arguments are Strings, and String implements CharSequence, so the cast adds nothing at runtime. StringUtils.isEmpty probably accepts a CharSequence, so passing a String needs no cast. That is worth a quick look, along with whether any overload there would bind differently once the cast is gone. If isEmpty were overloaded for both String and CharSequence, dropping the cast could change which one runs, so I confirm the signature before removing anything.

The same pattern shows up in adapters, activities, fragments and a request class. I clean all of them together so the codebase stays consistent, rather than fixing one file. Null handling must stay the same: getters such as getMemo or getAppPictureUrl may return null, and isEmpty should still treat null as empty. A test should pin down that empty and null titles still raise the title toast and that "1,234.50" still parses as 1234.5.